Screen ViewModels receive every event as the generic IViewEvent and must cast it to their own contract's ViewEvent by hand, so a wrong event only fails at runtime with a ClassCastException. Each ViewModel should accept only its own contract's events, checked by the compiler.

Today TaskManagerTabManageViewModel overrides handleEvent(event: IViewEvent) and casts to TaskManagerTabManageContract.ViewEvent before the when. Its own comment says any event outside the contract throws. The same cast appears in many sibling ViewModels, so BaseMviViewModel probably needs to take the event type as a parameter. Then each override can declare its contract's ViewEvent directly, and a mismatched event becomes a compile error. That beats adding safe casts or else branches, which would only hide the mismatch.

Here I narrow the parameter to TaskManagerTabManageContract.ViewEvent and drop internal from the class, as in UserProfileViewModel. I still need to check that the contract types are visible enough for a public class. The old cast and its comment become redundant but stay harmless, so I can clean them up later. Every other subclass must change signature too, and any imports of IViewEvent left unused should go. A test should send each contract event and check the expected state and analytics effects.